Several landscape parts import app.time2.NameHashes under the alias NameHash and call it by that alias. The reader sees a name that does not match the real object. We want call sites to use NameHashes directly so searches and reading are consistent, with no change in behaviour.

Today the lantern code imports app.time2.NameHashes as NameHash. It builds lightHash and bodyHash through NameHash.of("light_mc") and NameHash.of("body_mc"), then finds the matching children by nameHash. The alias is the only problem. Someone grepping for NameHashes.of misses these uses, and the singular name suggests a different type. I'll drop the alias and call NameHashes.of at each site. The strings passed and the lookups stay exactly as they are, so the missing-body path, which logs and leaves the light alone, behaves the same.

The same alias shows up in PoleLight, StreetLantern, BeaconLight, WindSock, WheelActor and House, and probably in other files too. I'll remove it everywhere so no file keeps it. The check is that everything compiles without the alias. Any existing tests of light visibility should pass unchanged, since the hashes computed are the same.